The shared Robolectric test base offers waiting helpers and a way to read a view's visible text, but nothing for acting like a user. Tests that need an authenticated session can't get one the way the app really does. Tests that cover pull-to-refresh or scrolling have no simple way to simulate a finger dragging over a view. Every test that needs these ends up writing its own boilerplate, and copies drift apart. The base should offer a real login through the login screen and a vertical finger drag over any view.

AppTest already has waitFor, which advances the main looper in 50 ms steps and sleeps briefly until a condition holds or a deadline passes. It also has a helper that collects the text of every shown TextView under a view. What it lacks is a way to drive input. I want login to go through LoginActivity, not a faked session, so tests exercise the same path as users. I build the activity with Robolectric.buildActivity(...).setup() and type into R.id.login_username and R.id.login_password. Then I click R.id.login_button and reuse waitFor until the activity is finishing. I'm inferring that it calls finish on success; that still needs a check against LoginActivity. If login fails, waitFor just gives up at its deadline, so a test should assert the logged-in state afterwards rather than trust the helper.

For the drag, I'd rather dispatch MotionEvents than call a refresh or scroll method directly, because the point is to test touch handling. I start at the view's centre and send a DOWN, then ten MOVE events stepping evenly to y + dy, then an UP at the end. The timestamps step 10 ms per move and the UP comes at 110 ms. The small steps matter, since gesture detectors and touch slop often ignore one big jump. A positive dy pulls down, and the view must already be laid out, or its width and height are zero.

A test using these should log in, open a list screen, drag down, and check that refreshed content appears through the text helper.